When a second ChatActivity opens before the first has finished destroying, the old instance's onDestroy clears the shared static activityInstance. Code that relies on it then thinks no chat screen is alive. The static should stay pointed at the live activity.

ChatActivity keeps a public static activityInstance that onCreate sets and onDestroy unconditionally nulls. Android does not promise ordering between one instance's destruction and another's creation. If a new ChatActivity is created and assigns itself, and the old one's onDestroy runs afterwards, the field is wiped while a live instance still exists. The Javadoc's claim that the field is null whenever no instance is alive does not cover this case, where it is null while one is. Whatever reads activityInstance elsewhere probably misbehaves as a result; that still needs a look.

The minimal fix is to clear the field only when it still refers to this. I'm not switching to a WeakReference or reworking the singleton, because callers use the field directly. I'll adjust the comment to say the clearing happens in the held instance's onDestroy. A test should create A, create B, destroy A, and check that the field is still B. After destroying B, it should be null.